In the settings screen's version-check code, the local variable that holds the update dialog's message is spelled `app_mesage`, which is a misspelling of "message". It makes the code harder to read and search. The variable should be spelled correctly. The dialog should keep showing the same text and behave the same as before.

In this method the local `app_mesage` is declared next to `ok_button_text` and `cancel_button_text`. It is then given one of two values. When `api_version > current_version`, it gets the "new software update available" text from `wordModels`. Otherwise it gets the "app is up to date" text. Its only reader is the call to `UpdateDlgFragment.newInstance`. The misspelling does nothing at runtime. It only hurts readability, and anyone grepping for "message" will miss it.

The fix is to rename it to `app_message` in every place it appears: the declaration, the two assignments in the if/else, and the argument to `newInstance`. It is a local, so nothing outside the method can refer to it, and no other file needs to change. I am deliberately not adopting camelCase or renaming the sibling variables or `is_version_updated`, so the change stays a pure spelling fix. The argument order to `newInstance` stays the same. No new test is needed, because behavior does not change. A successful compile shows that no occurrence was missed.